The card list code refers to RecyclerView and lifecycle types and members by short, meaningless names such as RecyclerView.x, b_4 and g. It should use the real public AndroidX API names instead: ViewHolder, itemView, getItemViewType, onBindViewHolder and so on. That way the code builds against the standard library and readers can tell what each call does.

Right now BaseCardBinder is declared over VH extends RecyclerView.x. Its default bind casts the holder to CardBinder.BaseCardViewHolder and keeps it in a RecyclerView.x local. It reads the card view through the field b_4, checks whether that is a BaseCardLayout, times bindData with elapsedRealtime and logs the result. These names only make sense against an unusual RecyclerView surface. Other code is being moved to the public AndroidX API in the same pass: the adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and BaseCardViewHolder extends RecyclerView.ViewHolder. So this class has to use RecyclerView.ViewHolder for its bound and its local, and itemView in place of b_4, or the generics no longer line up. I am keeping this a pure rename: the casts, the instanceof check, the timing and the log message keep their present behaviour, including the ClassCastException when a model is not a BaseCardData.

Other parts of this file that still use old names probably need the same treatment and should be checked. What a test should pin down is that binding a BaseCardLayout-backed holder through the adapter still ends in bindData being called with the model.